Deep-link token extraction in DeepLinkUtils still depends on the old UrlUtils helper for reading query parameters. Query-parameter lookup is being consolidated into a shared utility object. This link parsing needs to use that utility so it keeps working and UrlUtils's query lookup can be retired.

The token lookup tries three places in order. First it reads the "linkId" query parameter. If that is empty, it reads "link_id". If that is also empty, it takes "adj_deep_link", URL-decodes it as utf-8 and reads "link_id" from the decoded value. Any exception in the decode step is caught and printed, so the token stays empty. All four reads go through UrlUtils.getQueryParam.

FileUtils in app.util3 now has a getQueryParam(link, name). It returns the parameter via Uri.parse, or "" when the parameter is absent or parsing throws. That matches what the callers here expect: an empty string, never null. So I only swap the receiver at each of the four call sites and leave the fallback order and the try/catch alone. The file's imports probably need FileUtils added and the UrlUtils import dropped, and I still need to check whether other callers of UrlUtils remain before removing it. A test should pin down the order: linkId wins over link_id, link_id is used next, and link_id inside an encoded adj_deep_link is used last. It should also check that a URL with none of these gives an empty token.